The streak in the sky view moves at a speed that depends on how the display's pixel conversion rounds. It is meant to travel 0.3 dp per millisecond, but on many densities it goes too fast, too slow, or not at all. The animation should move at the same physical speed on every screen density.

Right now mTraveledDistance is the elapsed time since mBirthday, less mAppearDelay, cast to int and multiplied by dpToPx(0.3f). The comment already admits that dpToPx rounds to whole pixels, so the per-millisecond speed can only be an integer. At density 3, 0.9 px is rounded up to 1 px/ms. At density 1, 0.3 px probably rounds down to 0, and then the streak never moves and never goes past mHowFar to become mUseless. So the speed is quantised, and at low density the streak can stall.

I'll use convertDipToPx(0.3f) instead. I expect it returns an unrounded float; that needs a check. I'll multiply it by the elapsed milliseconds and truncate only the product to int. Rounding once at the end keeps sub-pixel speeds right, and the cap against mHowFar stays as it is. A test should check that a density of 1 still gives a nonzero distance after enough time, and that density 3 gives about 0.9 px per ms.